The floating menu's timer tasks and handler pass bare message codes (100, 101) that stand apart from the private fields in ActionHelper meant to name them. Readers can't tell what each code means, and the sender and receiver can silently drift apart. Both should share one named definition.

Right now AutoHideTask builds a message with what set to the literal 100 and posts it to helper.handler. NotifyHideTask sends 101, and MenuHandler switches on those same literals. ActionHelper does declare ShowHideMessage and NotifyHideMessage, but they are private instance fields, so the other classes can't reach them. Only hide() uses one. That is the root of the magic numbers. The fix is to make them package-visible static final constants on ActionHelper in upper-case style and refer to them everywhere. A static final int is a compile-time constant, so MenuHandler can still use them as case labels, which instance fields could not do.

The values stay 100 and 101, so no behaviour changes. The 100 message is still a no-op in MenuHandler, so the class comments should name the constants rather than the numbers. While editing ActionHelper, I'll also replace layoutParams.format = 1 with PixelFormat.RGBA_8888. A test should check that an auto-hide tick stays a no-op and that a notify-hide still clears and hides notifyIcon.